The mobile-update screen in the profile SDK types its "current mobile phone" view as PhoneNumberCancellableEditText, a widget that lives in the transfer module. That ties the profile SDK to transfer UI code just to show a read-only current number. The view only needs to display text. We want the screen's binding to expose it as a plain text view and the profile SDK to stop depending on the transfer widget. That keeps the modules decoupled and keeps the profile SDK buildable without transfer internals.

Today MobileUpdateActivityBinding types its currentMobilePhone field, constructor parameter and bind lookup as PhoneNumberCancellableEditText, and imports that class from fr.lantabex.pulsar.transfer.ui.widget.edittext. The binding class only mirrors the layout, so the real source of the cross-module dependency is the mobile update layout. It declares that transfer widget for the currentMobilePhone id. Other screens have the same problem: the other mobile update binding also uses PhoneNumberCancellableEditText, and the landline and card-fraud screens borrow AmountField from the accounts module for views that just show text.

The fix is to make the layout declare a TextView for currentMobilePhone. The binding then drops the transfer import and exposes currentMobilePhone as a TextView in the field, the constructor and the findChildViewById call. The binding gives no sign of caret, cancel or editing behaviour in use, so a plain TextView is enough. I could instead move the widget into a shared UI module, but that keeps an edit-text-shaped widget where no input is wanted. It also leaves the profile SDK depending on phone-entry logic.

Anything that calls widget-specific methods on binding.currentMobilePhone will stop compiling. I still need to check the activity or fragment using this binding and change those calls to setText. I should also look at any styling the old widget supplied, such as hint, input type or number formatting. The rendered number might need formatting in code instead. A test should inflate the layout, bind it, and check that currentMobilePhone resolves as a TextView without a missing-id failure. It should also check that the current number text appears as before.